When an activity is moved under a root row that the user has collapsed in the Gantt configuration, the tree column in the table expands that root again. The chart rows and the tree then no longer match: the chart shows only the collapsed root, while the tree lists its children. The tree column should keep a collapsed root collapsed across such a move, so that both views always show the same rows.

On a move, IlvJTree finds the common ancestor of the old and new parent. It walks that ancestor's descendants in preorder and gathers the expanded nodes. Then it sends a structure change for the ancestor and re-expands the nodes it gathered. The walk starts at the ancestor but gathers only expanded nodes, so a collapsed ancestor's state is never recorded. A structure change at the root makes the tree expand it. Moving b under a, with the root collapsed, therefore reopens the root in the tree while the configuration still has it collapsed. I plan to record whether the ancestor path is expanded before firing the event, and collapse it again afterwards if it was not. I am not adding the ancestor to the gathered list. That list drives re-expansion only, and what is needed here is the reverse: keeping a collapsed node closed. The existing logic for descendants stays as it is.

The test builds a configuration with ACTIVITY_ROWS, adds a tree column, collapses root, moves b under a at index 0, and asserts that the chart, the table and the tree all show only root. In the test helpers, layout now has to flush the event queue with an empty invokeAndWait, since resize events are delivered asynchronously. The recursive part moves into a separate layoutTree so the flush runs once, not per component. layout and paint now declare throws Exception for that reason.